Screen and UI-settings values are still reached through Java-style getter and setter calls, such as ScreenTools.getScreenWidth(), from Kotlin code. That reads awkwardly and does not match the rest of the Kotlin codebase. Call sites should read these values as Kotlin properties, and sizing behaviour must not change.

The video holder sizes its video layout in two steps. First it computes a half item width: the screen width minus six half gaps, divided by 2. It then sets the height to the smaller of two values: that width divided by the media ratio, or the smaller screen side. It gets these numbers through ScreenTools.getScreenWidth() and getScreenHeight(). The same kind of getter calls show up in other places too. AppUIManager.getThumbnailWidthInPx(), the settings toggles, and a getLayoutResourceId() override are all being turned into properties. So this file only needs its call sites switched to ScreenTools.screenWidth and screenHeight, with the arithmetic left as it is.

Because the edit only changes names, the edge cases stay as they were. A zero ratio still divides to Infinity, which toInt() turns into Int.MAX_VALUE, and the cap still applies. I still need to check that ScreenTools exposes these as Kotlin properties that any Java callers can still reach, and I should search for leftover get-style calls. A test should pin down the numbers in the worked example in the comment: 1032 px for a ratio of 0.5 on a 1080 px screen, and 1080 px when the height is capped.